The SDK's internal entry point is called AdManager2, which is easy to confuse with AdManager. It is referenced from the show task, the dialog launcher, the state notifier, the load block and the tests. The call sites should use a name that says what the holder is: the core that owns config, retry count, activity tracker and ad manager. Behaviour must not change.

ShowAdTask goes through AdManager2 for several things: the activity tracker, the ad manager's loader, dispatching LaunchAdDialog, setting showWhenReady, and prepareAd with a wrapping AdStateNotifier. Nothing in the flow is wrong. If the loader is ready and has an adView, the dialog is dispatched. If it is loading with an adView, showWhenReady is set. Otherwise a fresh prepare starts with the caller's listener wrapped. The problem is the name. AdManager2 sits next to AdManager, and a reader cannot tell which one holds the static SDK state. I am renaming the holder to SdkCore and repointing every call site. I am not adding a second alias alongside it, because that keeps both names in circulation. I also fix the comment on the loading branch. It said the ad "gets loadAd(true)", but the code only sets showWhenReady, so the ad is shown once it is ready.

The same rename has to happen in AdLoadBlock, AdStateNotifier, LaunchAdDialog and the test class. The test reaches the private `started` field by reflection on the class, so that lookup must target SdkCore too. A few neighbouring names change alongside: the configuration fetcher accessor becomes getConfigStore, and AdManager's timestamp field becomes lastShowTime, which already matches the comment in LaunchAdDialog. Any other references still need a search. The existing tests should keep passing unchanged in intent: the config values, the retry count of 1 after one failure, and the current-activity tracking. Together they pin down that only names moved.